The text-sticker code in the editor reaches into the sticker and sticker view through one-letter members such as q, p, m, m() and a(). No one can tell what these calls do, which makes adding or fixing text stickers risky. The sticker API should use readable names for its text, alignment, paint, resize and add-sticker operations, and every caller, tests included, should use them.

Today, when the user confirms the text input, the listener sets textSticker.q to the typed string and p to ALIGN_CENTER. It resets m's typeface to Typeface.DEFAULT and its colour to black, calls m() so the new text and typeface get measured, and then passes the sticker to stickerView.a(...) before invalidating. The comments explain the intent, but the member names do not. Worse, m means the paint field and m() means the resize method, so one letter stands for two different things. I am renaming these at the source to text, alignment, textPaint, resizeText() and addSticker(). I prefer that to wrapping them in helper methods in each listener, because wrappers would leave the unclear names in place.

The same members are used in several other places: the font, reset-font, colour, colour-picker, clear-shader and shadow listeners, and the Robolectric tests. The tests also build a drawable sticker through an unclear class name, which should become DrawableSticker. Every caller has to change together, or the build breaks. Behaviour must stay the same: the order of setting the paint and then resizing is kept. The existing tests should pin the text value, the typeface, the colour, the shadow and the alpha through the new names.